The wheel-scroll helper in the EPG view is named as if it only concerns vertical scrolling. The wheel actually scrolls the grid horizontally almost everywhere, and the name probably clashes with a framework View method of the same name. Give it a clearer, non-colliding name without changing scrolling behaviour.

The private helper getVerticalScrollFactor lazily resolves a scroll factor from the theme, using 0 to mean "not yet read". The generic-motion handler multiplies AXIS_VSCROLL by it and uses the result as hScrollDistance. Outside the channel column that value is applied as horizontal scroll. Inside the column it is negated and clamped as vertical scroll. So "vertical" describes the input axis, not the effect, and misleads readers. The name also matches what is probably a hidden method on View. A private method cannot override it, but the shared name invites confusion about which one runs and may trigger tooling warnings.

I rename the method to getEpgScrollFactor, which ties it to this view. I keep the verticalScrollFactor field and the lazy 0-sentinel logic as they are, because the value still comes from the same theme attribute. I still need to check the project for other callers of the old name. A test should confirm that wheel events over the grid and over the channel column scroll by the same amounts as before, and that the factor is read once.